In the competition search screen, the page counter moves forward as soon as a load starts. If that load fails or gets superseded, the next "load more" skips a page and results go missing. The counter should only change once a page has actually loaded.

Right now loadCompetitions sets pageNo to 1 on a reset, or increments it on a load-more, before the request is sent. The callback only handles the result when currentRequestId still equals requestId. So a failed request, or one overtaken by a newer one, still leaves pageNo bumped. The next load-more then asks for the page after a page that never arrived, and that page is silently skipped. A failed refresh also resets pageNo to 1 while the list still shows the older pages.

I'll compute requestPageNo from the current pageNo without changing it: 1 on a reset, otherwise pageNo + 1. I'll commit pageNo = requestPageNo only inside onSuccess, after the requestId check, so stale responses can't touch it. Rolling pageNo back in the error path would also work, but committing on success leaves a single place that owns the counter. The failure path probably doesn't need any change. A test should check that a failed load-more followed by a retry requests the same page, and that a superseded response does not change pageNo.